The PDF print settings class is full of redundant casts and boxing. The small mapping methods that turn combo-box labels into encryption, print, change, copy and form-set-mode codes cast every constant literal to byte. The key-break lookup wraps an int in a deprecated Integer constructor and then unwraps it again. This adds noise, and the deprecated constructor raises compiler warnings. The same kind of clutter sits in the neighbouring PDF and fax operation classes. I want these methods to read plainly and compile without those warnings. Every method must return exactly the same values it returns today.

Right now getElv, getPrint, getChange, getCopy and getFormSetMode each compare the incoming string against fixed labels, all Japanese except "40bit" and "128bit" in getElv. They return (byte)0, (byte)1 or (byte)2, and fall back to (byte)0. The return type is already byte, and a constant int expression in range assigns to byte without a cast in a return statement, so every one of those casts can go. getKeyBreak returns int, but its "毎レコード" branch returns (byte)1. That cast only narrows and widens again, so a bare 1 gives the same result. In the "キー項目" branch it builds a new Integer from gf.getitemDataNum(0, itemName)+1, logs it through intValue(), and returns intValue(). A plain int local does the same job without the deprecated constructor.

The choice here is between stripping the casts and keeping them for explicitness. The casts add nothing, since the compiler checks that 0, 1 and 2 fit in a byte. The mapping stays the same: "鏡明細" still yields 2 and "項目連動" still yields 1 in getFormSetMode, and unknown labels still fall through to 0. In getKeyBreak the log message should keep the same text. Concatenating an int prints the same digits as intValue() did, so the "data" log line does not change. The comment about index plus one, where 0 means "通常", still holds.

The same cleanup belongs in the sibling classes. There are (Object) casts on configuration getValue results before toString, in FaxReSendAdapterOperation and GetDefData. PDFPutOperation casts input.get("OUTDATA") to Object. GetDefData casts thread-local gets, which only works if tlItemData and tlFormData are typed ThreadLocals, and that needs checking before the cast is dropped. FaxAdapterOperation and its factory wrap strings in new String(...) before splitting them, and call toString on something that is already a String. None of these change behaviour. If a getValue call returns null it still throws on toString, exactly as before.

A test should feed each mapping method every known label plus an unknown one and check the byte codes. For getKeyBreak it should check that "毎レコード" returns 1 and that "キー項目" returns the item index plus one, so an index of 2 gives 3.